In the download coroutine, the callback parameter typed as VerifyingCallback is named `fileCache`, and so is the local variable it is read back into. The name is misleading: the callback does not cache anything. It is invoked just before a checksum is computed, both when an existing downloaded file is being reused and after a fresh download finishes. Anyone reading the code could assume it manages storage. The callback should carry a name that says it signals the verifying step. Behaviour must not change.

The coroutine's constructor takes a VerifyingCallback and stores it in `third`. At the start of the label-0 branch it is cast back into a local named `fileCache`. That local is invoked in two places. The first is when `targetFile` is already a file and the expected `sha256` is not blank, right before a SHA-256 MessageDigest is built over the existing file. The second is after the download input stream is closed, right before `downloadDigest.digest()` produces the bytes that are then turned into hex. In both places the call means "verification is starting", not anything about caching, so the name misleads.

I am renaming the constructor parameter and the local to `onVerifying`, which fits the type and the common on-event style for callbacks. I could also rename the `third` field or retype it. But the fields `first` through `fourth` are generic Object slots that the suspend machinery reads back with casts, so changing them widens the edit for no clarity gain. The rename stays within the parameter and the local.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected. I only need to confirm that no other reference to `fileCache` remains in this method, since a missed one would fail to compile. No behavioural test is needed. The existing expectations still apply: the callback fires before hashing a reused file and again before the post-download digest.